The trend screen's fragment is written against names like `bc`, `c()`, `a(...)`, `e(...)`, `d(...)` and `k()` instead of the support library's public Fragment and ViewPager API. It is hard to read and review, and probably does not build cleanly against the real library. One override even calls a different superclass method than its own. I want the fragment expressed entirely in the standard lifecycle, resource and page-listener API. Its behaviour stays as it is: set up once the activity exists, refresh on resume and when shown again, and share, title and publish-time rendering work as before.

Today this fragment holds its page listener in a field of type `bc` and gets its context through `c()`. It loads the title string with `a(R.string.temp_trend)`. Its lifecycle work sits in methods named `a(LayoutInflater, ...)`, `a(boolean)`, `e(Bundle)` and `k()`. These names are unclear. A reader has to guess that `a(LayoutInflater, ...)` inflates the view, that `e` is where the helpers and adapter get built, and that `k` refreshes the pager. Worse, `e(Bundle)` calls `super.d(savedInstanceState)`, so the override and the super call it forwards to do not even match by name. That is exactly the kind of thing the unclear naming hides.

The need is to restate all of this in the support library's real API. The listener field becomes a `ViewPager.OnPageChangeListener`, and the stray `bc` import goes. Every `c()` becomes `getActivity()`: in `refresh`, `share`, the publish-time formatting and the setup method. `a(R.string...)` becomes `getString`. The overrides take their real names: `onCreateView`, `onHiddenChanged`, `onActivityCreated` and `onResume`. Each one calls its own super counterpart, which fixes the `e`/`d` mismatch. I am choosing these mappings over any other reading because of what the bodies do. The boolean override refreshes only when its argument is false, which fits `onHiddenChanged` being told the fragment is no longer hidden. The setup method must run after the activity exists, because it builds `ThemeProvider`, `WeatherManager` and `TrendPagerAdapter` from the activity. The parameter in `onHiddenChanged` is still called `isVisibleToUser`, which reads oddly. I will keep the logic exactly as it is and only note that the name could be clearer.

Ordering matters here. The existing comment says `weatherManager` must be assigned before `setAdapter`, because the adapter counts its pages through the fragment's manager. I keep that order inside `onActivityCreated`. `onResume` calls `refresh`, which uses `viewPager`, `adapter` and `weatherManager`. That is fine as long as `onActivityCreated` has already run, and in the normal lifecycle it comes first. `onHiddenChanged` can also call `refresh`. If that ever fired before the activity was set up, `weatherManager` would be null. That risk does not come from this change, and the renaming does not make it worse. `getActivity()` can return null once the fragment is detached, the same as `c()` could before, so the call sites behave the same.

This is not the only file with the problem. `LifeStyleFragment`, `WeatherFragment` and `AlertsFragment` are being converted the same way. `LifeStyleFragment` now implements `WeatherPageHost` like this one. `AlertsFragment` moves to `ListFragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader` and the nested bean names. `TrendPageListener` still needs a look to confirm it really implements `ViewPager.OnPageChangeListener`; otherwise the field assignment will not compile. I also need to check that `WeatherPageHost` declares `share()` the way this class overrides it.

I could add thin wrapper methods that keep the old names and forward to the real API. That would keep call sites unchanged. But it would also keep the `e`/`d` mismatch alive and the unclear names in place, so a direct rename is cleaner. Any external callers of `a(...)` or `k()` would break, but those are framework callbacks and nothing should invoke them by hand.

A test should pin down the lifecycle contract. After `onActivityCreated`, the adapter and manager exist, and the pager has the adapter before the indicator binds to it. `onResume` moves the indicator and pager to the index of the selected city. `onHiddenChanged(false)` triggers a refresh and `onHiddenChanged(true)` does not. `updateTitle` starts from the `temp_trend` string and adds the city name only when it is non-empty. `share` builds its helper from the host activity.